The navigation handler's fallthrough, reached only when a destination matches none of its three checks, throws a project-specific `UnhandledDestinationException`. We want it to raise the standard Kotlin exhaustive-`when` failure instead, like the other exhaustive branches across the codebase. Error handling and crash reports should then be uniform.

Right now kind 0 of `NavigationHandler` compares the incoming destination three ways and returns `Unit.INSTANCE` on a match. If none match, it throws `UnhandledDestinationException` from the `error` package. Elsewhere the same "no branch matched" situation is being moved to `kotlin.NoWhenBranchMatchedException`. That includes the file-tree iterator, the auth interceptor, the share task, the action runner and the multi-suspend lambda. It also replaces various custom or unclear exception classes. Keeping one bespoke type here would leave the odd one out, and anything catching or filtering on this failure would have to know about two types.

So I swap the thrown type, drop the now-unused `error.UnhandledDestinationException` import and import `kotlin.NoWhenBranchMatchedException`. The comment about when the throw is reached still holds. The matched paths are untouched. I still need to check whether anything else references or catches `UnhandledDestinationException` before considering removing the class itself. A test should pin down that an unmatched destination in kind 0 throws `NoWhenBranchMatchedException`.